When the system recreates the song-picking screen in add-songs mode, for example after process death or a configuration change, the target playlist and the list of already-loaded songs are lost. Only the favorites and add-songs flags come back. The restored screen then works without the playlist it was adding to. Both the playlist and the song list should survive recreation, so that adding songs keeps working after the app is restored.

Today `startAddSongs` writes `playlist` and `songsAll` straight into fields on the new `ChooseElementsFragment`. Only `TYPE_LIST` and `IS_ADD_SONGS` go into the arguments Bundle. The framework rebuilds a fragment through its empty constructor and restores the arguments but not plain fields. After recreation, the argument-reading code therefore sets `isFromFav` and `typeAddSongs` correctly but leaves `playlist` and `songsAll` null. Add mode then runs with no playlist to add to.

My fix is to put both objects into the same Bundle with `putSerializable` under new keys. The block that already reads the flags will read them back and cast them to `Playlist` and `ArrayList<MusicFeed>`. The other option is saving them in `onSaveInstanceState`. I am not taking it because this fragment already takes its inputs from arguments, and the sibling fragments (`PlaylistSaverFragment`, `PlaylistPageFragment`, `PlaylistDescriptionFragment`, `EditStationSelector`) are moving to arguments the same way. This approach only works if `Playlist` and `MusicFeed` are `Serializable`, which I still need to confirm.

Callers that do not use add mode leave these keys unset. `getSerializable` then returns null and the fields stay null, as they are today. Large song lists make the arguments Bundle bigger, and that is worth watching. The doc comment on `startAddSongs` has to change, since it currently says these values do not survive recreation. A test should open the fragment in add mode, force recreation, and check that `playlist` and `songsAll` equal what was passed in, with the two flags still true.